Toast calls in the journal settings screen, and across the journal module, pass bare 0 and 1 as the duration to Ctoast.show. That makes it unclear whether a message is short or long. Each call should state its duration explicitly, with no change in behaviour.

In JournalSettingFragment, Ctoast.show is called with a literal 0 in two places. One is in the error callback, after loadingShow.dismiss(), and shows "数据错误". The other is the branch where the user lacks permission to set rules. The same pattern with 0 or 1 shows up in the other journal screens. I want these to use Toast.LENGTH_SHORT and Toast.LENGTH_LONG so the intent is readable. This assumes Ctoast.show passes its int straight through to Android's Toast duration, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. I still need to check Ctoast to confirm that it doesn't treat the argument some other way. I'm keeping Ctoast's signature as it is rather than adding a wrapper, so the change stays mechanical.

This file needs the android.widget.Toast import. Each literal maps one to one: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The message text and the dismiss ordering stay untouched. The same replacement applies to the sibling journal files. No test is really needed beyond compiling, though a check that the constants equal 0 and 1 would pin down that behaviour is unchanged.